The UTI status listener still calls the old ApiHelper dialog and user-refresh helpers and an old fragment callback, none of which match the renamed API used across the app. It needs to use the current helper and fragment method names so the status flow keeps compiling and behaving the same.

Today the listener reads StatusFlag and Message from the response. For "True" it refreshes user data and shows a success dialog. For "Pending" it refreshes and shows an info dialog reading "Recharge Done". Anything else shows an error dialog and returns early. After the two non-error branches it calls fragment.onStatusChecked(). The project is moving to readable names, as in BrowsePlanFragment, where cryptic calls become Glide/Volley calls and ApiHelper.circleId becomes circleCode. So these call sites have to follow ApiHelper's current names: fetchWalletBalance, showSuccessPopup, showHintPopup, showErrorPopup. The fragment's reset method is now resetForm.

This is a rename only, so the branch logic stays exactly as it is. The comparison stays case-insensitive, the error branch still returns early without resetting, and the JSONException handler still dismisses the progress dialog. I still need to check that ApiHelper and the fragment really expose these names. A test should confirm that "True" and "Pending" both refresh the balance, show their popups and reset the form, and that other flags show only the error popup.